The cloud print and cash-drawer pop paths check whether the result is a failure in a way that no longer fits the generic result type. Failures must still be logged and raised as the localized print or cash-drawer POSException, with the drawer event posted first.

Both the receipt print and the cash drawer pop in PrintNodePrintUtility decide failure with a safe cast, `result as? Failure != null`. The new form names `Failure<*>`, so Failure is probably generic now. A bare `Failure` in a cast then needs a type argument. Where a cast is still allowed, it would be checked against an erased type anyway. All the check needs is to know whether the result is a failure, not to use the cast value. So a plain `is Failure<*>` test with a star projection says that directly and works whatever the payload type.

Nothing else in these blocks should change. On failure, print still logs "PrintNodePrintUtility: Print failed." and throws the settings_there_was_an_error_trying_to_print message. The drawer path still posts CashDrawerEvent before it throws. Other callers that test for Failure the same way probably need the same change. A test should check that a Failure result throws POSException with the right string, and that the drawer path posts the event before the exception.